Several cases in SuspendDispatcher cast the incoming value to vaguely named types (Event3, Holder) or map results through an opaque function object. The goal is to have those cases read the value as what it really is: a player state with its track and context, an item with its details, and a result whose success carries only completion. Behaviour stays the same.

SuspendDispatcher switches on `stage`. Case 14 casts `t` to Event3 and reads `track` to decide whether playback is video. Cases 15 and 16 cast to Holder: the first emits only holders whose `item` is non-null, and the second emits `details`. Case 19 maps an EventInfo through `DispatchFunction3.mapper`. These names say nothing about the data. Because each cast names its class directly, I can swap in descriptive types one stage at a time. The alternative would be keeping the generic classes and adding comments, but then the casts would still read wrongly.

I'm introducing PlayerTrackContext, which holds an Optional track and the context metadata; ItemDetailsHolder, which holds `item` and `details`; and a singleton ResultCompletionMapper, which maps a success to Unit. The producers that build these values for stages 14–16 probably need to construct the new classes, and callers of the old mapper need to move over as well. A test should check that holders with a null item are still dropped, that stage 16 emits only the details, and that stage 19 turns a success into Unit while letting a failure pass through unchanged.